When the app launches with the licence agreement shown first, the window menu shortcuts (such as File > Close) end up without the platform's menu modifier (Ctrl or Cmd). They should carry that modifier no matter what opens first, so keyboard shortcuts work as users expect. The launch test should pin this down.

Right now SHORTCUT_MODIFIER is set in the Mathemania constructor from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). Menus built before the constructor runs, which probably happens when the EULA frame comes up first, read the field while it is still unset. Their accelerators, like the one on File > Close, then lack the modifier. I will move the assignment into the static setup block that already sets the apple.awt and jna system properties, so it is in place before any menu exists. Re-reading the mask wherever a menu is built is the other option, but that spreads the lookup around. A single early assignment keeps one source of truth.

In LaunchTest, after the menu-name check, I will assert that File > Close has KeyStroke VK_W with the toolkit's menu shortcut mask. The close action's enabled state also has to refresh when the active window changes, so the FileJobsTest can choose File > Close through the menu rather than calling the action directly.